The RTSP screen-cast tests leak state from one test to the next. Each test opens a ScreenCastActivity, but nothing ever destroys it. The cast's foreground service is also left running after the test finishes, so later tests in the same run can see leftover activities and a live service. The push path also assumes a video/avc encoder is present, which the Robolectric environment does not supply by default. Each test should start clean, have an H.264 encoder to encode with, and leave nothing running afterwards, so that the suite passes reliably in any order.

Today, openScreen builds a MainActivity, calls ScreenCastActivity.goHere, then builds and sets up the ScreenCastActivity from the next started intent. It keeps only the activity instance and drops its controller. The @After hook only sends "nativeStop" to the push service if one was started. The screen activity is never destroyed, and BoeScreenCastService is never stopped. Whatever those components register or hold stays alive across tests. This probably matters more now that other Robolectric suites, such as the new camera cast test, run beside this one.

To fix the activity side, I keep every ScreenCastActivity controller that openScreen creates in a list and destroy each one in @After. Holding the controller, not the activity, is what lets me drive the lifecycle down properly. Calling finish() on the activity would not run onDestroy under Robolectric. I add the controller to the list before setup(), so a setup that throws part way through still gets cleaned up. After that I call BoeScreenCastService.stop(app), so the foreground service never outlives its test. I still need to check that stop is harmless when the service was never started, because some tests only open the screen with a refused consent.

The push service encodes H.264, so cast() registers a ShadowMediaCodec encoder for "video/avc" with a 4096 by 4096 config that copies input straight to output. It does this after consent and before the push service is created. That is the same pattern the camera test uses, and it keeps the encoder path deterministic without real codecs. The existing assertions should hold unchanged: the started service is ScreenRecordSaveFileAndPushService, and Dart receives a port. What the tests should pin down is that running them back to back or in any order gives the same result.